The all-games screen never shows its list. After the rank header and the games load, the loading spinner and the pull-to-refresh spinner keep running, and no rows appear. Users should see the top-three rank header above the playable games. Both spinners should stop once the result arrives, including after a pull-to-refresh.

The shared observer a0_2 dispatches on a kind number. Kind 13 closes the payment fragment. Kinds 15, 16 and 17 handle the list screens: they stop the loading and refresh spinners and put the result's rows into the adapter. The class doc lists 13 and then 15, with nothing for 14, and onChanged has no case 14. The all-games activity probably registers its model's LiveData under kind 14. If so, its results go to no case at all: nothing hides the loading, refreshLayout keeps spinning, and gameAdapter stays empty.

I'll add a case 14 that follows the other list cases. It casts target to AllGameListActivity, calls hideLoading, and calls setRefreshing(false) on binding.refreshLayout. When the Resource data is not null, it calls gameAdapter.setItems with the list and then notifyDataSetChanged. The spinners stop even on a null result, so a failed load doesn't hang the screen. These members need to be reachable from this class, so their visibility in the activity still needs a look. The doc comment gets a line for 14. The test should feed four ranks and one game through the callbacks. It should check for two rows, that the header holds three ranks and that the game row is g1, and that refresh has stopped.